The shop test picks rows by setting the window's selection directly and calling the command handler. That bypasses how a player actually touches a row, so it says nothing about whether a tap reaches the right entry. It also hides what the trader's line does to input. The test should drive rows the way a touch does, and reflect that the first fire now goes to the discount link.

Today `pick` writes `MenuBuilder.currentScreen.selected` and calls `MenuBuilder.processCommand` with the command I pass in. The command is never checked against the row, so a wrong pairing still passes. I want `pick` to go through `GameHarness.tapEntry(row)` so the tap path runs the row's own command. That means `pick` now throws `InterruptedException`. I keep the command parameter, but only as an assertion: the short at `row + 20` in the current screen must equal it. That pins each tapped row to the command the test expects instead of trusting the caller. The mall, party and quest tests probably get the same treatment, and their row helpers move to taps too.

The discount check used to press fire twice: once to close the trader's line, once to follow the link. The trader's line under the window no longer takes a key, so one `press(-5)` should open the mall menu the link names. The wait on `MenuBuilder.hasScreen(MenuBuilder.MALL)` stays, and the comment should say why a single press is enough.